The bottom navigation still uses the old `com.garvolia.phoenix.ui.NavigationTabs` enum, whose cards tab is `CARDS`. Other code now works with `app.ui.common.NavigationTab`, where that tab is `ACCOUNTS_AND_CARDS`. The navigation bar should use that same tab type, so that the tabs it reports match what MainActivity and MainPresenter expect.

Today BottomNavigation imports `CARDS`, `HOME`, `INSIGHTS` and `MORE` from `com.garvolia.phoenix.ui.NavigationTabs`. MainActivity is moving to `app.ui.common.NavigationTab`, and MainPresenter already stores `navTarget` as a `NavigationTab`. Once that happens, a tab emitted by the bar would be of the old type and would not line up with the `when` branches on the receiving side. I import the new enum under the alias `NavigationTabs`, as MainActivity does. That way any qualified `NavigationTabs.X` references inside the class, other than `NavigationTabs.CARDS`, keep resolving without touching the body. I also import `ACCOUNTS_AND_CARDS` directly in place of `CARDS`.

Any bare `CARDS` used in this class has to become `ACCOUNTS_AND_CARDS`; I still need to check the body for those. The same goes for the listener interface signature, probably `BottomNavigationListener`, so its parameter type matches. A test should select each of the four bar items and assert that the listener receives the matching `NavigationTab` value. In particular, the cards item should map to `ACCOUNTS_AND_CARDS`.